The four diagonal aim angles on `Player` are accessed through numbered getters (`getDiagonalAngle1` through `getDiagonalAngle4`). The numbers don't say which way each diagonal points. Readers of the aircraft, tank, submarine and laser code have to look up the mapping before they can tell whether up+right aims the right way. The accessors should be named for their direction, so each call site reads plainly.

In `PlayerAircraft`, the gun's target angle comes from facingDirection plus the pressed arrows. Horizontal-only input picks 0 or 180. Diagonal input picks one of the numbered getters. When facing the other way, right with up gives angle 1 and right with down gives angle 3. Left with up gives 2 and left with down gives 4. When facingDirection is 1 the horizontal keys are mirrored, so right pairs with 2 and 4. So 1 is up-right, 2 up-left, 3 down-right and 4 down-left. That matches the ray-casting in `Laser`, where the sine is negated because screen y grows downward. Nothing at the call sites says this, and the mirrored branch is easy to misread as a bug.

I'm renaming the accessors in `Player` rather than adding comments at each use. Comments would have to be repeated in the aircraft, tank, submarine and several spots in `Laser`. A name carries the meaning everywhere. I'm not touching the values or the branch structure, so behaviour should be identical. Every caller has to switch in the same pass, or the build breaks. That includes the exact-equality checks in `Laser`, and other `Player` subclasses probably still need a look too. A test should pin each diagonal key combination, in both facing directions, to the same angle it produced before.